The star loops in the activity hardcode a count of 5 instead of following the myStars array. If the number of stars changes, these loops either index past the end or leave stars unset. The pencil-button code also keeps a redundant temporary bitmap. We want the loops to follow the array and the bitmap code tidied, with no change in behavior.

Two loops iterate `for (int i=0; i<5; i++)` over myStars. The first fills each slot with createMyStarImage("staroff"). The second adds each star to layS and sets its minimum height from the "staroff" image. The literal 5 only works while myStars happens to have five elements. If the declared size changes, a smaller array throws an index error and a larger one leaves null entries that the layout loop also skips. I'll bound both loops by myStars.length so the array declaration is the single source of the count. Where myStars is declared still needs a look to confirm its length is what's intended. Nothing else seems to need changing.

In the pencil button setup, bImg is assigned from getImage("pencil"+i) and immediately copied to bScaled without any scaling. I'll assign getImage straight to bScaled, provided bImg isn't read further down that block. Behavior should stay identical. A check should confirm that every star slot is non-null and added to the layout, and that the pencil buttons still show their images.